When several threads ask the BODFactory for business object types at the same moment, the type map can be built more than once, and a caller can see it before it is fully filled. The map should be built once and never be seen half-filled.

Right now `businessObjectTypes()` checks `s_businessObjectTypes` for null and then assigns a new `ConcurrentHashMap` straight to the field before filling it, with no lock around either step. Two first callers can both pass the null check and each build a map. Worse, because the field is set before the map is filled, a third caller can find it non-null and read an incomplete map. Using a `ConcurrentHashMap` protects single puts, but it does not make the check and the fill one unit.

The smallest fix is to make the method `synchronized`. Then the check, the assignment and the fill all happen under one lock, and later callers wait until the map is complete. Double-checked locking with a volatile field would avoid taking the lock on every call, but it is easy to get wrong, and a lock on a lookup like this is probably cheap. The lock is on the instance. That holds only if the `s_instance` singleton is the only instance and every read of the field goes through this method, which I still need to check. A test should start many threads that call this method together and confirm they all get the same, fully populated map.